The operators check a ScriptToken's kind or type against bare numbers such as 1, 2 and 3. That makes checks like "is this a procedure?" hard to read, and the codes are easy to mistype. Readers should be able to see from each check which token category it means.

ForAllOperator pops an array and a procedure. It rejects a first operand that is not an ArrayList, a second operand that is not a ScriptToken, and a token whose kind is not 2. Its comment even says "whose kind is not 2", which tells a reader nothing about the meaning. The same literal codes appear in repeat, if, for and bind (2 for a procedure), in known, load, get, length and getinterval (1 for a literal name), and in the mark push (3). I want each code named once on ScriptToken: PROCEDURE, KEY and MARK, holding the same values of 2, 1 and 3. Every check then compares against the name instead of the number.

This changes no behaviour. The values and the exception message "forall: wrong arguments" stay the same, and so does the order of the checks. Some operators read the field as kind and others as type. I will leave that split alone and only swap the literal, so the values carried by the new names must match the old numbers exactly. Comments that mention "kind 1" or "type 2" should be reworded along with the code. Existing tests should pass untouched. A useful extra test is that forall still rejects a non-procedure token, such as a KEY token, with the same message.